Our Dagger factories check provided instances for null through a helper on CoroutineUtilsKt in the app.badge package. A DI factory should not depend on an unrelated badge/coroutine utility. These null guards should use Dagger's own precondition check, keeping the same error message.

Right now DisplayTemplateMapperFactory builds a DisplayTemplateRecordMapperImpl from the two injected mappers. Before returning it, the factory calls CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Other factories across app.di.factory, app.di.factory2 and app.di.providers use the same helper, and some use a checkNotNullProvision variant instead. So the DI layer is coupled to app.badge for a check that Dagger already ships. I'll switch every call to dagger.internal.Preconditions.checkNotNull, since these classes already import dagger.internal.Factory. That also collapses the two variants into one call and keeps the message text identical.

The hard part is coverage. Further files change too, and each one needs its import swapped. Afterwards I still need to check whether anything else uses the CoroutineUtilsKt helpers. In RuleMapperModule the result is cast and returned directly. There, Preconditions.checkNotNull has to return its argument so the cast keeps working. A test should show that get() returns a non-null instance, and that a null input still throws with the same message.